The sign-in and branding composables in this file no longer match the branding model or the shared composable holder that the rest of the UI now uses. They still read the old names for the accent colour, server lock, background kind, subtitle, login title, and user label and hint. The approve and reject buttons also point at a label holder that no longer exists, so the file does not build. It should read the current branding properties and shared button content so the splash logo, sign-in screen and approval buttons keep working and stay consistent with the other screens.

Right now the logo in the splash path is tinted with `SplashScreen.parseHexColor(branding.accentColor)`. The sign-in layouts read `branding.serverLocked`, `branding.backgroundKind`, `branding.subtitle`, `branding.loginTitle`, `branding.userLabel` and `branding.userHint`. The approval row passes `PayrollComposables.APPROVE_LABEL` and `REJECT_LABEL` into `z3.b`. The branding model now uses `brandColor`, `hideServerAddress`, `signInBackground`, `tagline`, `loginIdLabel` and `loginIdHint`, and the button content now lives in `ComposableConstants`. Every one of those reads has to follow, or nothing compiles.

The sibling files are doing the same realignment. They move `getContext()` and `context()` to `getApplication()`, `category` to `jump`, `siteId` to `key`, and other label references onto `ComposableConstants`. So I follow the model's names rather than adding compatibility getters that keep the old ones alive. Aliases would leave two vocabularies for the same branding data, and the other screens are already dropping the old names. I also swap the import from `PayrollComposables` to `ComposableConstants`. For the approve and reject buttons I use `ComposableConstants.fourthKey` and `fifthKey`. Those names are unclear, so I need to check that they really hold the approve and reject content and not some other slot.

The one change that is more than a rename is the card title. There is probably no separate login title on the model any more, so the card block now guards on `W1.g_2.r0(branding.appName)` and renders `branding.appName`. The header above it already shows `appName` unconditionally. When the name is set, it will therefore appear both in the header and as the card title. I should confirm that is acceptable rather than dropping the card title entirely.

The conditions themselves must not change. `serverFixed` is true only when `hideServerAddress` holds and `W1.g_2.r0(viewModel.getServerUrl())` is false. A hidden-address flag with no stored URL still leaves the field editable. In the second layout, the "Server address" label depends only on the flag, not on whether a URL is stored. The photo still loads only when `signInBackground` equals exactly "photo" through `O1.i_2.a`. `BrandBackground` still receives that same string along with `dirty & 0x70 | 0x180`. A blank tagline still falls back to "Workforce App" in both layouts. `SectionLabel` keeps flag 6 for literal labels and 0 for the branding-driven hint. I must not touch any group keys or `$changed` masks. Nearby comments still mention `serverLocked` and probably want the new wording too.

Beyond this file, I need to make sure everything else that reads these branding properties or the old label holder is moved over as well. That includes admin branding settings and wherever the branding JSON is parsed. A leftover reference to the old names would just break the build somewhere else.

A test should pin down the following:
- The splash logo is tinted from `brandColor`.
- With `hideServerAddress` true, the server field is fixed only when a non-blank server URL is stored, and stays editable when the URL is blank.
- The photo loads only for a `signInBackground` of "photo".
- A blank tagline renders "Workforce App".
- The card title appears exactly when `appName` is non-blank.
- The user label and hint come from `loginIdLabel` and `loginIdHint`.
- The approve and reject buttons still render their expected content.